When the schedule loads in the "other" baseball screen, it starts background work whose result is delivered on the main thread. That work is fire-and-forget, so it can finish after the fragment's view is gone and still push data into a dead UI. This risks crashes or wasted work. Pending schedule processing should stop when the fragment's view is destroyed.

Today `onScheduleLoaded(MatchScheduleTodayResponse, RefreshType)` builds an `Observable.just(response)`. It maps it through `fetchMatches` on `Schedulers.newThread()`, observes on the main thread, and calls `onDataLoaded(refreshType, list)`. The `Disposable` returned by `subscribe` is thrown away. So if the user leaves the screen while `fetchMatches` is still running, the callback still fires against a fragment whose view is torn down. Nothing ties the subscription to the lifecycle. The basketball fragment has the same pattern and needs the same treatment so the two stay consistent.

I'll keep a `CompositeDisposable` field, add each subscription to it, and clear it in a new `onDestroyView` override before calling super. I'm tying it to the view rather than to `onPause`. `onPause` only toggles `isResumed`, and cancelling there would drop results that should apply when the user returns. I use `clear()` rather than `dispose()` because the fragment instance can get a new view back from the back stack, and a disposed composite would silently reject later subscriptions. Several refreshes in flight just add several entries. A test should check that destroying the view before the mapping finishes means `onDataLoaded` is never invoked.